The listeners that keep the start and end date pickers in sync reach straight into the owning sheet's endPicker field. Access to the end picker should go through the owner's accessor, so the field's visibility and its handling stay with the sheet and the listeners stop depending on it.

Right now MinDateListener.a reads this.owner.endPicker twice. The first read is null-checked before calling setMinDate(date) with the start picker's date. The second read is null-checked before iterating the picker's k list and passing each element to b. DateChangeListener does the same kind of read on doublePickerSheet.endPicker before setting the end-of-day time. Each place depends on the field being reachable from outside the sheet. That blocks making it private or changing how it is held, for example lazily or behind a view lookup.

I'll route every read through getEndPicker() on the owner. I'll keep both local null checks, since the getter can probably still return null before the view is set up. Behaviour should not change. The owner class needs the accessor if it lacks one, and any other direct reads of endPicker still need a look. A test should confirm that changing the start date still sets the end picker's minimum date, and that a null end picker is skipped without error.